FlutterRenderer exposes its native bridge field and its stop-rendering method under the opaque names `a` and `g`. That makes the surface callbacks hard to read and the comments describing them confusing. The bridge field and the stop-rendering method should have names that say what they are, and every caller should use them, with behaviour unchanged.

Right now FlutterSurfaceCallback reaches into FlutterRenderer through a field called `a` to call `onSurfaceChanged(width, height)`, and calls a method called `g()` when the surface is destroyed. The comment in the surface-destroyed branch even says it "calls g", which tells a reader nothing. FlutterTextureListener does the same in its disconnect and size-change paths. I'm renaming the field to `flutterJNI`, since it is what `onSurfaceChanged` is invoked on, and the method to `stopRenderingToSurface`, since it runs when the surface goes away. I'm keeping the call sites where they are rather than adding wrapper methods on the renderer, so this stays a pure rename with no change in behaviour.

The rename has to land in FlutterRenderer itself and at every use of the old names. Other callers probably exist and need a search. The guards stay the same: the null checks and the `detached` flag check, and in texture mode the release of the Surface. A test should confirm that destroying the surface still calls `stopRenderingToSurface` only when a renderer is attached and not detached, and that a size change still forwards the width and height.